The pooling-container listener helpers are annotated with an unclear annotation, d.a_2("ExecutorRegistration"). Its meaning and purpose are not obvious to readers, and lint tooling probably does not recognize it. The code should state plainly that the ExecutorRegistration lint check is suppressed, using the standard Android annotation.

Both View.addPoolingContainerListener and View.removePoolingContainerListener carry d.a_2("ExecutorRegistration"). The intent is almost certainly to silence the lint warning that asks listener-registration APIs to take an Executor, because these listeners run synchronously on the view. The name d.a_2 tells a reader nothing, and lint may not honour it. The same pattern is being cleaned up in many other places: in FreeSpaceChecker, VideoPlaybackListener, SplashActivity and the SharedPreferences edit helper, d.a_2 or a_2 becomes SuppressLint. I am applying that replacement here as well.

I use the fully qualified @android.annotation.SuppressLint instead of adding an import, so this file needs no import changes, which matches several of the sibling edits. The string argument and the function bodies stay exactly as they are, so behaviour does not change. No runtime test applies. A lint run should show that ExecutorRegistration is still suppressed on both functions and that the file compiles.